KonyMain exposes several members whose names are single letters or short codes, such as the field z0 and the instance methods e, B and m. Call sites like ActionBarHelper end up reading as "KonyMain.z0 >= 14" or "getActivityContext().e(icon)", so you cannot tell what they check or fetch without opening KonyMain. z0 also appears to hold the same value as the existing sdkVersion field. Every one of these members should have a name that says what it is, duplicates should be folded into one, and runtime behaviour must stay exactly the same.

Today ActionBarHelper gates its reflective icon calls on KonyMain.z0. It uses z0 >= 14 in setIcon and in both branches of setHomeAsUpIcon, and z0 >= 23 in applyOverflowIcon. It resolves drawables through getActivityContext().e(icon) and gets the toolbar through getActContext().B(). In KonyMain, z0 starts as Build.VERSION.SDK_INT, just like sdkVersion and apiLevel. e just calls Skin.getDrawableByName, and B returns the toolbar field. The names tell a reader nothing, and the javadoc in ActionBarHelper has to say "KonyMain.z0 >= 14", which is no clearer.

The cause is naming, not logic. I will point every z0 reader at sdkVersion and drop z0. I choose sdkVersion over apiLevel because sdkVersion is the field the SDK-level checks elsewhere most naturally belong with. Before deleting z0 I still need to confirm that nothing ever assigns it something other than Build.VERSION.SDK_INT. If something does, the swap would change behaviour. I am not keeping z0 as a deprecated alias: two fields holding the same value can drift apart, and the point is to have one. The same goes for the other members. B becomes getToolbar, e becomes getDrawableByName (matching the Skin method it wraps), m becomes dismissSplash, a becomes getAppProperty, E becomes getVmThreadHandler, b becomes postToUiThreadReportingErrors, and f becomes getDrawableId. J duplicates getScriptVM, so it goes. A0 is only assigned targetSdkVersion in onCreate, so it goes too, and its comment moves onto targetSdkVersion.

Behaviour has to be kept as is in every branch, including the odd ones. The else branch of setHomeAsUpIcon still runs the lookup for a null or empty key and applies the result only when it is null. The non-formLevel path of applyOverflowIcon keeps its key comparison. setOverflowIcon still records ActionBarState.iconKey after applying the icon. Reflection failures are still swallowed. I am renaming here, not reworking that logic, and I will update the comments so they name sdkVersion instead of z0.

Every caller has to move in the same step, or the build breaks. Callers I know of include SegPageView's page-indicator drawables, the z0 checks in HttpIntegrityUtil, PopupScrollView and ViewTransformUtil, KonyCoreLibrary's exitNativeSplashScreen path, HuaweiMapWidget's pin resource lookup, and AppMenuActionBarTest, which calls B() directly. Other modules probably use these members too. A project-wide search for each old name is needed, including any reflective or string-based lookups that the compiler would not catch.

For tests, compiling is the first gate. AppMenuActionBarTest should keep passing with getToolbar(): the toolbar stays parented to the root layout and sits above the form. Beyond that, a test should pin down that on a device at level 23 or above, applying an overflow icon sets the toolbar's overflow drawable and records the key, so a repeat non-form-level call with the same key does nothing. A second check should confirm that setIcon still applies a resolvable drawable on a level 14 or higher device, which shows the sdkVersion gate is equivalent to the old one.